The Robolectric tests that drive screens against the stub backend are flaky. HTTP calls started by one test can still be in flight when the next test begins. Their callbacks then write into the new test's static state and corrupt it. On top of that, only one test class has a way to wait until every request a screen sent has been answered and handled. Every test should start clean and have one shared way to wait for outstanding requests.

Today `Backend.fresh()` reloads the store from stubs/backend/data.json. It starts the stub server only once, so nothing stops calls left over from a previous test. Those calls still run on the single OkHttpClient that sits inside `OkHttp3Utils` and is shared by the whole process. When they finish, their callbacks answer into static fields such as `ConstantInfo` and into the adapters of the new test. The only helper that waits for every outstanding request is a package-private `settle()` in PersonalInfoActivityTest. It reaches that client by reflection on the private `client` field, and UserIdentityCertificationActivityTest borrows it from there.

I'll move the reflective client lookup into Backend and expose `settle()` from there, so every test class can use it. In `fresh()`, before reseeding, I'll call `cancelAll()` on the dispatcher and wait until `runningCallsCount()` reaches 0. Cancelling is better than just waiting, because an old call could otherwise still land after the reseed. The wait itself goes through the existing `await` timeout, so a stuck call makes the test fail instead of hanging. Reflection stays the access path because `OkHttp3Utils` does not expose the client. `settle()` keeps its short initial sleep so that calls which have not been queued yet are still counted. The other test classes switch to `Backend.settle()`, and CourseDetailActivityTest settles before clicking a section.